The share action on the politics result screen builds its share intent from hand-typed action and extra key strings rather than the platform's named values. A typo in those strings would fail silently. The wanted result is the same text shared through the same chooser, with the intent built on the framework's definitions, consistent with the other result screens.

Right now shareResult in politics_result creates the intent from the literal "android.intent.action.SEND" and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings match Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so behaviour is correct today. The trouble is that nothing checks them. A misspelled key would compile and run, and receiving apps would just ignore it. Using the constants lets the compiler catch mistakes and makes the intent readable at a glance. Intent is already imported here, so no new import is needed.

The message body does not change. It is still the app name plus " Result", a blank line, correct/total taken from the TextViews, a blank line, and the weblink. The type stays text/plain and the chooser title stays the same. The same cleanup goes across the other result screens and the quiz email report so they all match. A test should check that the intent sent to the chooser has ACTION_SEND, the type text/plain, and the expected subject and body extras.